One request pair class goes by several names: pairs.NameValuePair, params.NameValuePair, model.NameValuePair, util.KeyValuePair and F.c_2. Request-building code and tests mix these names, which is confusing and easy to get wrong. Every caller and test should use pairs.NameValuePair.

The Javadoc on pairs.NameValuePair says that params.NameValuePair, model.NameValuePair, util.KeyValuePair and F.c_2 are the same class under other names. Callers still use all five. PasswordRecoveryFragment and SecurityQuestionListener build userPseudonym pairs with KeyValuePair. The news fragments use F.c_2 for beitragId and isVolltext. Other files import params or model. JsonBuilderTest even mixes NameValuePair and KeyValuePair in one list. The class is the same either way, so JsonBuilder.build should produce the same JSON. The work is only about naming.

I'm switching every import and constructor call to pairs.NameValuePair and trimming that Javadoc line. I'm not keeping the aliases and documenting them, because that leaves the confusion in place. Whether the alias names can then go away still needs a look across the project. In the test, the token pair becomes a NameValuePair. The test should still show that the body with the flag off is exactly {"beitragId":7,"token":"abc"}, with no user credentials added, and that a null list gives {}.